The depth map and pano map parsing methods in DepthMapParser open a decoded input stream and never close it. This holds on to its resources, more so when the header checks throw early. Both parsers should release the stream on every path, including success and any exception.

Each of the two parse methods gets a LittleEndianDataInputStream from decodeInputStream(b), reads an 8-byte header, and checks the size and offset bytes. A bad value throws. The methods then read plane or pano data and return a NullSafePair. Nothing ever calls close on the stream. I don't know exactly what decodeInputStream wraps, probably a decompressing stream over the byte array. Closing it is cheap and correct either way, and it may release native inflater resources.

I'm wrapping each method body in try/finally and calling dis.close() in the finally. Try-with-resources would be tidier, but this keeps the Java level assumptions minimal and leaves the body untouched apart from nesting. Close can throw IOException, and the methods already declare it. A test should confirm that a stream is closed after a normal parse and after a header-size mismatch throws, perhaps by spying on decodeInputStream.